In HeroCharacterRoster.moveSelectedHeroes, the local variable that holds the radius of the ring of spots tried around the leader's final path point is named distancerTtT. The name says nothing about what it holds, and this makes the formation-placement loop hard to read. That loop widens the radius, caps it by weapon range under command 2, and uses it to scale the cos/sin look-ups. I want the variable to have a name that says it is the ring's radius. Behaviour must not change.

Today moveSelectedHeroes declares distancerTtT as Game.realTilesize * 8 / 8. For each hero that has a currentPath it resets the variable to that value. Each time radians wraps past 512, the variable grows by Game.realTilesize / 8. When command is 2 it is clamped to three quarters of getCurrentWeaponRange(). Finally it multiplies the cosLook and sinLook values, which are then divided by 65536 to get tempX and tempY around rtXL and rtYL. The comments already describe it as the ring radius, but the identifier is unclear, so a reader has to work out its role from the arithmetic.

I am renaming it to ringRadius at its declaration and at every place it is used: the reset, the widening step, the Math.min cap, and both offset computations. It is a local, so nothing outside this method refers to it. I am keeping this a pure rename. I could also fold away the odd "* 8 / 8", but that is a separate cleanup and would make the change harder to check. The initial value, the increments and the clamp all stay exactly as they are. I need to check that no other local in the method is already called ringRadius, so the new name does not shadow or clash with one.

Since behaviour is meant to be identical, a test should fix the positions the method picks. Given the same random seed and the same inputs, the chosen tempX and tempY should match before and after the rename. One such case should use command 2, so the weapon-range cap is covered. Beyond that, a successful compile mostly confirms that no occurrence of the old name is left.